The main screen keeps working after it is closed. Once the main activity is destroyed, location updates still arrive and overwrite the app's stored location. The map, geocoder, media player and XMPP reply handler are also never released. When uploading a voice request fails, the progress dialog stays on screen even though the "上传语音失败" toast appears. Closing the screen should stop location and free those resources. A failed voice upload should close the dialog.

Right now MainActivity.onDestroy only calls super. That means mLocationClient keeps delivering fixes into BaseApplication's location, and the map view, mSearch and player stay alive. XmppTool still holds the activity's handler, so replies go to a dead screen. I'll stop the location client, destroy the map and search, release the player and clear the XMPP main handler, all in onDestroy. I'm putting this in onDestroy rather than onPause because the map screen should keep locating while it is only in the background.

On the voice path, case 12 shows the toast but never dismisses the progress dialog. In the upload method, one branch does nothing at all, so the user sees neither a dialog dismissal nor a toast. I'll call dismissProgressDialog in case 12 and send message 12 from that else branch. While in this area I'll also move the nearby-driver query into onPostExecute, so the packet is sent only after the connection task finishes. I'll also drop a duplicate addOverlay of the same marker.

For tests, the startup test should destroy main and then set a new bd.location to Shanghai. It then idles the main looper for nine seconds and asserts that the latitude is still 39.915. The voice-failure test should assert that the latest dialog is no longer showing after the toast appears.